The context wrappers on our Hilt fragment base classes store a boolean called isHiltContext, but it holds whether the fragment getContext fix is disabled, not anything about the context being a Hilt one. The name misleads anyone reading getContext's null check. I want it named for what it means in every fragment base class, with behaviour unchanged.

Right now ensureContextWrapper builds the FragmentContextWrapper from super.getContext() the first time it runs. In the same step it sets isHiltContext to FragmentGetContextFix.isDisabled(super.getContext()). Because the body only runs once, the flag stays fixed from that first context. getContext then returns null when the host context is null and the flag is false. Otherwise it ensures the wrapper exists and returns it, so a fragment whose fix is disabled keeps handing out the stored wrapper after detach. Reading "!isHiltContext" in that check suggests a question about Hilt, which is wrong. The value is really the disabled state of the fix, so I am renaming the field to disableGetContextFix and updating the comment that mentions it.

This is a pure rename, so the assignment and the condition stay exactly as they are. The same field exists in the other Hilt_ fragment base classes, some with initContextWrapper instead of ensureContextWrapper, and all of them need the same rename so they stay consistent. The field is public, so I still need to check whether anything else reads isHiltContext by name. A test should pin down the unchanged behaviour. getContext returns null before any attach. When isDisabled is true at the first call, the wrapper is still returned after the host context goes away. When it is false, getContext returns null once detached.